The clear-all confirmation in ClearListCallback builds its dialog through an unclear builder class, writing single-letter fields on internal AlertController parameters. Nobody can tell what title, message or buttons it sets without decoding those fields. The dialog should use the standard AlertDialog builder API and keep exactly the same behaviour: same texts, not cancelable, Yes clears the list, No cancels.

Today handleMessage handles only messages with what == 1. For those it resets what to 0, creates a b.b.k.g_2.a_2 builder on the adapter's context and writes into its AlertController.b_2 params. f holds the title and is assigned twice, so the second text wins. h is the message, m = false makes it non-cancelable, i and j are the "Yes" button with ClearAllClickListener, and k and l are "No" with DialogCancelListener. It then calls a().show(). The behaviour is fine; the problem is that none of it is readable, and it depends on internal field layout. The other dialogs in the project are moving to AlertDialog.Builder, so this one should match.

I map each field write to its public setter: setTitle, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create().show(). I keep both setTitle calls in their current order so the visible title stays the same. Whether the first title should exist at all is a separate question. The import changes from AlertController to AlertDialog. The callback still returns false, so the Handler's own handleMessage still runs. A test should check three things. First, what == 1 shows a non-cancelable dialog titled "Are you sure you want to clear list?" with the message and the Yes/No buttons, and resets what to 0. Second, any other what shows nothing. Third, the callback always returns false.